The batch ReplayGain dialog that opens from the selection menu has no button of its own to dismiss it. Users should get a button that reads Close while nothing is running and hides the dialog. While a scan is in progress the same button should abort it. Picking "Calculate ReplayGain" from the menu again should bring the dialog back, so the user can still start the scan afterwards.

Right now SelectionBatchMenu emits the BatchReplayGainDialog node with the title string and the start and hide callbacks, and with no action content. So the dialog's button has nothing to act on. The shared DialogActionContent already gives a button that aborts while the flag reports running and closes otherwise. I'll pass it in with index 0 instead of writing a separate button. The real scan goes to the batch worker through startReplayGain, so this dialog has nothing of its own to cancel. Both the abort and close callbacks can therefore be one BackAction that calls hide. I'm not adding a second cancellation path. Whether that flag ever reports running here is worth checking.

The test in BatchToolsTest should pin down the round trip. It waits for a TextButton labelled Close and clicks it, then asserts the BatchReplayGainDialog node is gone. Next it reopens the selection through the SelectionTopBar callback and clicks the "Calculate ReplayGain" MenuItem again. After that the existing flow has to work unchanged: starting with target -20.0 should still succeed for both files and write each track's gain against the target.